Upload progress callbacks for both single and multi-file uploads run on whatever thread the HTTP library uses to report progress. Callers usually update views such as progress bars from onProgress, which can crash or misbehave off the main thread. Progress callbacks should be delivered on the main thread.

Both CoroutineScope.upload overloads, one taking a list of LocalMedia and one taking a single LocalMedia, register a ProgressListener. Its onProgress calls target.onProgress directly. That listener is called by the network layer, probably on a background I/O thread rather than the coroutine's dispatcher. So any UI work a caller does inside its onProgress lambda runs off the main thread. Since these are extension functions on CoroutineScope, I can hop back with launch(Dispatchers.Main) wrapping the invoke. That keeps the change small and leaves the DSL unchanged, so callers do not each have to wrap their own handler.

Each progress event becomes its own tiny coroutine in the caller's scope. If the scope is cancelled, pending updates are dropped, which is fine for progress. Delivery order should hold, because Main dispatches in FIFO order. Both overloads need the same change. A test should assert that onProgress runs on the main thread in both overloads.